LoadCallback still calls Screen members by their old names: drawString for text and setAlpha for the background value. The Screen base has been rewritten with a new API, so this file no longer compiles. It needs to build again without changing how the loading screen looks.

The new Screen base class now exposes drawText for text and setBackgroundColor for the screen's background field. LoadCallback still calls Screen.drawString when it paints the centred message in white on black. Its constructor also calls display.setAlpha(-1). Neither of those names exists on the rewritten Screen, so the file breaks. In Screen the backgroundColor field already starts at -1. Passing -1 to setBackgroundColor keeps the intent of the old setAlpha(-1) call, which is to leave the background value unset. The text call takes the same arguments under its new name.

I'm only renaming the calls and not adding compatibility shims to Screen. Other callers, such as ProgressBar, MinLengthNotice and WaitScreen, are moving to drawText and setColor at the same time, so old-name aliases would just keep dead API around. Screen.getFont() is still used here and needs a check that it remains on Screen. The test is that the project compiles and the loading message stays centred in white.